The app's Robolectric UI tests each carry their own copy of the "act like a user" helpers. The browse tests use one set for tapping, following to the next screen, reading text, logging in and catching toasts and dialogs. The order tests keep another set, and the cart tests add a few private ones of their own. The copies already differ in small ways, for example in what the text reader accepts and how login is done, so tests in different packages read differently. I want one shared set of helpers that every test package uses, so the tests read alike and a fix is made in one place.

Right now the mall browse test imports tap, tapItem, next, started and pull statically from the package-local Shop class, calls Shop.login(), Shop.toast(), Shop.dialog() and Shop.type(), and keeps a private text(Activity, int) helper. CartTest in the same package has its own text(Object, int) that handles either an Activity or a Dialog, plus a private row(ListView, int). The order package's Buyer has a launch() that logs zhangsan in with the password "123456" and role 1, writes AppConstants.TOKEN, uname and isLogin, and starts the app. It also has its own tap, tapItem, next and dialog. So the same few user actions live in three or more places, and they have started to differ.

Backend is the natural home. Every one of these tests already goes through it for launchApp() and settle(), and it sits in the root test package, so both the msc.browse and msc.order tests can reach it. I'll move the user-driving helpers there as statics: click for a view or an id in an activity, clickItem for adapter views, follow to take the activity the app started and bring it up, started to check and return the next started intent, pull, row, text, toast, dialog and type. Login becomes logIn(name, role) and launchLoggedIn(name, role), so callers say which user they are, not relying on a hidden default. Shop.login() turns into logIn("zhangsan", 1), and the login-then-launch pair in the goods-detail test collapses into launchLoggedIn. The verbs click and follow are a rename from tap and next. Having different names also avoids any static-import clash with Shop while its old copies are being removed.

The shared text has to be wider than any one copy. The browse test reads text from an activity, CartTest reads it from a dialog sheet, and the search screen's hListView check reads it from a row view returned by Shop.item. So text should take an Activity, a Dialog or a View and look the id up in whichever it gets. row(list, i) replaces the scattered getAdapter().getView(i, null, list) calls, including the recommended-goods grid and the second-level classify list.

One assertion changes shape. The group-buy test checks by hand that the next started activity is LoginActivity via shadowOf(detail).getNextStartedActivity(). I'll use started(detail, LoginActivity.class) there instead. That still consumes the next started intent, so the following toast check is unaffected, and it matches how every other screen change in the file is asserted. The TextView import then drops out of the browse test. The share check still needs shadowOf for the chooser intent, and Shop.badge, Shop.goods and Shop.item stay where they are, since they are about the mall's data and views, not generic user actions.

What else has to follow: the now-duplicated helpers in Shop should go once nothing imports them, CartTest loses its private text and row, and Buyer shrinks to buyNow and the order-card readers, built on launchLoggedIn, clickItem, follow, click and dialog. Any other tests that called Buyer.launch or Buyer.personal need a look and a move to the Backend equivalents.

No app behaviour changes, so the tests themselves are what must pin this down. Every assertion in MallBrowseTest, CartTest and the order tests should pass unchanged against the shared helpers. The helpers themselves should fail loudly: started and follow must assert the class of the next started intent rather than returning null when nothing was started, and toast and dialog should fail when there is none, so a missed click surfaces at the right line.